The generated client stubs for the ASDB session classes are full of redundant casts. Every read from a reply vector wraps a plain integer literal in an int cast, even though the literal is already an int. This clutters every accessor and is flagged by compiler and IDE warnings as unnecessary. I want these stubs, and the similar spots in the sibling classes, tidied so the noise is gone. Behaviour must stay identical: the same remote calls, the same element positions read, and the same typed results returned to callers.

In ASDB_Session, every method builds an input Vector starting with objectHandler and sends it through _sc.requestXDR. It then reads typed results back from outVec by position, and every one of those reads is written as elementAt((int)0), elementAt((int)1), and so on, up to elementAt((int)9) in the get__1 and get__2 variants. The methods that return collections, the list method, restoreItems, deleteItems and dump, also enumerate the first element of the reply and rebind each LWObject they find to this session's connection and handle. They do that through the same cast form before assigning the vector to the out-parameter.

The casts do nothing. An integer literal such as 0 or 9 is already an int, and elementAt takes an int, so (int)0 compiles to exactly the same bytecode as 0. The only cost is noise. Each accessor reads worse than it needs to, and the tooling reports every one of these as an unnecessary cast. That buries real warnings across dozens of lines.

The fix is simply to remove the cast and keep the literal. I considered replacing the positional reads with named index constants, or pulling the repeated enumerate-and-rebind loop into a shared helper, since the code clearly invites both. Both would change the structure of stubs that every class follows the same way, and they would go beyond a cleanup. Keeping each index as a bare literal in its existing place makes the change trivially reviewable. Every index and every target type (String, Integer or Vector) stays exactly where it was, so nothing about which slot feeds which out-parameter can drift.

The same pattern appears in sibling classes, and I want them consistent. ASDB_RestoreItem, ASDB_RemoteHost and ASDB_ObjectsXfer have the identical (int) literal reads. Another stub has a redundant (Object) cast on _en.nextElement() inside its rebinding loops. Since nextElement already returns Object, that cast can go too. The Crc class has a (long) cast on crc inside the table lookup. That one needs a closer look than the others, because a cast next to an XOR with a char can matter. If crc is already declared long, the explicit cast adds nothing and the expression keeps the same type. The outer (int) on the masked value must stay, because it is what makes the result usable as an array index.

For edge cases, the only risk is an accidental index change while editing. A mistyped 1 for 2 would silently swap fields, or it would throw a ClassCastException when a String slot is read as Integer. So I will check that the sequence of indices in each method is unchanged and still contiguous from 0. I will also check that the return value still comes from the last slot, whether that is 0, 1, 2, 3 or 9 depending on the method. The rebinding loops must keep operating on element 0, and the vector stored in entries, items or details must still be that same patched vector.

A test should stub _sc.requestXDR to return a known reply vector for a multi-field call such as get__1. It should then assert that each out-parameter holds the expected value and that the returned Integer matches the last slot. For restoreItems or dump, it should assert that LWObject entries in the returned vector carry the session's _sc after the call. For Crc, a fixed input buffer should produce the same checksum before and after the edit.